When several Robolectric tests run in one JVM, the utilcode library keeps pointing at the application object from the first test. Its activity list and top activity go stale, so later tests see wrong app state. Each test's host setup should give utilcode the current test's application.

The test Host already works around two places where Robolectric differs from a real new process. It clears WorkManagerImpl's delegate so the work library doesn't reuse an earlier test's instance, and it starts the manifest's content providers by hand against the fresh app. The utilcode Utils helper is a third process-wide singleton. It seems to capture the Application the first time it is initialized and keep tracking activities through it. In a later test it probably still reports the old app's activity stack and top activity. That would break code under test that asks utilcode for the current activity, and SplashActivity-driven flows probably do.

The simplest fix is to call Utils.init(app) with the new application right after resetting WorkManager and before the providers are attached. That way anything a provider or later startup code asks of utilcode already sees the right app. I'm assuming a repeated init replaces the stored app rather than ignoring it; that needs checking in the library. A test should run two host setups in a row and confirm that utilcode's top activity belongs to the second app.